The pre-game block-game table screen and its menu commands have misleading names. The screen is called ReadyScreen, and its fields tableIndex, seatIndex and state actually hold a room id, a table id and a game speed. Several command classes are also named for things they don't do. The names should say what each thing is, so that packet arguments can be read and checked against the server protocol.

BetCommand keeps a ReadyScreen in a field called settings. It sends a bet as settings.tableIndex, settings.seatIndex and the amount. The screen class is being renamed to match its role, and its fields become roomId and tableId. Those two bytes are what TableHandler.openTable writes into the screen, and they are what sendLeaveTable takes, while requestTableList takes only the first, so the new names describe the protocol better. This command has to follow the rename.

I'll rename the field from settings to table, to match the sibling commands that already call their field table. The field type and the constructor parameter type change to BlockGameTableScreen. The bet call then reads table.roomId and table.tableId. The argument order stays the same, so nothing goes out on the wire differently. The amount checks and the comment that zero is still sent stay as they are, and so does the silent catch for non-numeric input. Whatever constructs BetCommand probably needs a look to make sure it passes the renamed screen.